UserCenterActivity's address-picker callback forwards to a static method named `_lambda$initAddressWheelview$1`. That name is unclear and says nothing about what the method does. The handler should have a name that describes applying a picked address, so the callback reads plainly and is easier to maintain.

Today `UserCenterAddressPickListener.onAddressPicked` passes the activity, province, city and county straight through to `UserCenterActivity._lambda$initAddressWheelview$1`. The class comment names that method too. The name is unclear and hides what the method does: it takes a user's chosen address and applies it to the activity. I want it called `applyAddressSelection`. That fits the renames going on alongside it, such as `loadInitialData` for the init runnable and `onAddressPicked` in FlowerSearchActivity.

I am keeping the static forwarding shape rather than making the listener call an instance method. That keeps the change a pure rename: arguments, order and missing null handling all stay as they are. The method itself has to be renamed in UserCenterActivity, and any other callers of the old name probably need a look. The check is that the project compiles and that picking an address in the user center still updates it the same way as before.